The product analysis ("商品分析") screen shows the wrong time range. When it opens from a quick entry with a date type and from/end dates in the intent, the label above the list shows the default range and ignores the one passed in. After the user picks new conditions in the condition dialog, the label also keeps the old text while the list refreshes for the new range. Separately, if a load-more request fails, the page is lost: the next load-more skips it and those items never appear. The label should always match the range being queried, and a failed page should be retried on the next load-more.

In initData the code sets detailTimeView's text from QuickEntryUtils.getTimeTextByTag(dataType, fromTime, endTime) before it reads the extras. The existing comment already says the label reflects "0" and empty times rather than the passed values. The extras block then overwrites fromTime, endTime and the other fields, but nothing updates the label. The fix is to set the label once, right after the extras are read. The store list setup in between does not depend on the label, so moving the call is harmless. In the condition-dialog callback, fromTime and endTime are recomputed from fromDate/toDate, and then refreshLayout.autoRefresh(false) runs. The label is never touched there, so it goes stale. I'll set it in the same place, after the new times are computed and before the refresh.

For paging, onLoadMoreBegin increments pageIndex, clears isRefresh, then calls requestSaleList. onHttpResponseFail only calls refreshComplete and shows the network-bad view, so the incremented index stays. I could defer the increment until success, but requestSaleList probably reads pageIndex to build the request, so moving the increment would change more code. Rolling back on failure is the smaller change. I'll decrement only when !isRefresh and pageIndex > 1. The isRefresh check keeps a failed refresh from touching the index, since refresh presumably resets to page 1. The pageIndex > 1 check stops it going below 1. The retry from the network-bad view already restarts from a refresh, per its comment, so it doesn't conflict with the rollback. The onLoadMoreBegin comment has to be reworded so it no longer says the page is skipped.

Tests should check three things. Opening with extras shows the text for those extras. Applying new conditions updates the label before the refresh. A failed load-more on page 2 leaves pageIndex at 1, so the next load-more asks for page 2 again, while a failed refresh leaves pageIndex unchanged.